Dismissing the lock screen always skips the lock, even when the user has chosen the pattern as their lock method. Anyone can close the lock screen without drawing the pattern. Dismissing should require the pattern when the pattern is the chosen method, and stay free otherwise.

Today DismissAction.skipsLock() returns true unconditionally, so the runner never asks for the lock before hiding the lock screen. That only fits when the lock method is the slider. The chosen method lives in the PreferenceStore under "LOCKSCREEN_METHOD", with values from LockMethods. I make skipsLock() read that preference, defaulting to LockMethods.Slider, and skip the lock only when the value is not LockMethods.Pattern. Comparing against Pattern rather than checking for Slider means any other method still skips. I read the preference on every call, not once at construction, so a method change in settings takes effect at once. I also update the class comment to match.

For this to work, the stored method has to be kept accurate. Choosing a slider resource should put Slider back as the method, so SelectResourceTask's post-execute needs to write it. Callers that reach the lock from a JavaScript thread, such as UserQueryApi.search, probably need to post to the UI thread, since the pattern has to show there. A test should pin down that dismiss asks for the lock under the pattern, skips it under the slider default, and that picking an image switches the method back to slider.